Several screens still cast the result of findViewById, and similar generic lookups, to the concrete view or bean type. These casts are redundant now that those calls are generic. They clutter the code and trigger IDE warnings. Drop them without changing behaviour, starting with the notification settings switches.

In the notification settings activity, the four switches chat, apply, praise and comment are fetched with findViewById and each result is cast to SwitchCompat. findViewById infers its return type from the assignment target, so the casts add nothing. The lint warnings about redundant casts come from this. The comment above still holds. If an id were missing from the layout, the lookup would return null and setChecked would fail. Dropping the cast changes neither that nor the setChecked calls that follow.

I'm doing the same cleanup in SystemMsgFragment, PrivacySettingsActivity and AppointmentMsgActivity. The AppointmentMsgActivity case relies on adapter.getData() being typed to AppointmentBean, which I need to confirm. In MineFragment I'm inlining a single-use local around subList. It remains a backed view, as its comment notes. There's no logic to test, so a clean build plus opening each screen to check the views bind is enough.